The image manager's sizing step is called by different names depending on the screen: `setSize` in the media item adapter, `resize` in activities, callbacks and other adapters. Neither name says what the call really does. It does not resize a view or a bitmap. It turns the URL already set into a sized Thumbor request URL, and at least one caller reads that URL back right away. I want one clear name for this step wherever images are bound, so the code reads the same everywhere. The resulting image URLs and loading behaviour must not change.

Every binder in the media item adapter follows the same sequence. It calls `bindView(root)` (or `bindView(rootLayout)` in the station and tag binders), then `setUrl(...)`, then `setSize(...)`, then one of `load`, `loadAvatar` or the `radius` variant of `load`. The sizing call takes three forms. Tracks, videos, show banners, audiobooks and tags pass a width and a height. Playlists, episodes, podcasts, stations, profiles and the model binder pass only `itemWidth`; one comment there notes that the manager then chooses the height. The avatar binders for artists, hosts and authors pass `crop = "smart"`. Elsewhere in the app the same step is spelled `resize`, sometimes with `cropMode` or `filters`.

The trouble is the naming. `setSize` and `resize` both sound like they change how big something is drawn. In fact the step builds the Thumbor URL from the URL set earlier, and the collage code in `AddToPlaylistCallback` relies on this: it reads `imageManager.url` straight after the sizing call and expects the collage filter to be in it. Two names for one operation, both misleading, make it easy to misread the order requirement or to reach for the wrong method. I'll give it one name, `buildThumborUrl`, and move every caller over.

This is a straight rename with the argument lists kept as they are. Width-only calls, width-and-height calls and `crop = "smart"` calls keep their arguments unchanged. Callers that pass named arguments need the parameter names on the renamed method to match. In this file that means `crop`. Other callers use `cropMode` and `filters`, so I need to check that each caller's names match the renamed method's parameters, or those call sites won't compile. I won't fold the sizing into `setUrl` or `load`. The collage caller needs the built URL before any load happens, and the width-only default height should stay exactly where it is.

Order matters. The URL is built from whatever `setUrl` stored, so the new call has to stay after `setUrl` and before the load in every binder. I'm only changing the name, so the sequence stays intact. The placeholder-background comments ("the background is only cleared once the image has loaded") and the radius handling for banners, audiobooks and tags are untouched. The model binder still calls `setUrl(model.image)` with no null check. That is outside this rename and I'm not changing it here.

The rename spans more than this adapter. Other callers need the same move to `buildThumborUrl`: the shelf adapter (which also moves from `from`/`url`/`intoRounded` to `bindView`/`setUrl`/`loadWithPlaceholder`), the profile and edit-profile callbacks, the audiobook, album and podcast activities, the selectable artist adapter, the delayed action and the playlist collage callback. `PodcastActivity` should inject `ThumborImageManager` rather than the older `ImageManager`, so the renamed method is available there. Any remaining `setSize` or `resize` callers in files I haven't opened yet still need a search. It's also worth a look whether anything outside the app code, such as test fakes, implements the old names.

A test should pin down that renaming changes no output. For a fixed source URL it should check that the manager's resulting `url` is identical to before in four cases: width and height, width only (with the default height), width with `crop = "smart"`, and width with filters as the collage path uses. A second check should confirm that reading `url` immediately after `buildThumborUrl` returns the sized URL. That is the behaviour the collage caller depends on.